The activity record screen has two tabs: activities I built and activities I joined. Both should load more when I pull up at the end of the list, so someone with more than fifteen activities can reach all of them. Opening one of my activities for editing from that screen should fill the form with its whole description, not a shortened one. Nothing currently checks either behaviour end to end, so a regression in paging or in what the edit form receives would go unnoticed. I want one test that covers both tabs past the first page and the edit path with a long description.

The test class already drives the record screen through small helpers. `list` finds a tab's ListView, `row` and `at` locate an item by title, and `longPress` fires the long-click listener and returns the latest dialog. The existing tests run against the shared stub server that `Harness` sets up. That setup is the obstacle. To push a list past its first page I need sixteen activities, and if I create them on the shared server they would appear in every other test's lists and break their row counts. So this test starts its own `StubServer`, and in a `finally` it stops that server and calls `Harness.server()` to hand the shared one back. I still need to confirm that `Harness.server()` really restores the default server.

Seeding goes through the app's own managers, not by writing into the backend directly, so requests travel the same path the app uses. I log in with `MemberManager` and wait on `isLogin`. Then I call `bulidActivity` fourteen times and wait until `own.backend().activities()` holds sixteen entries. The fresh stub probably already carries two activities for this account. That is an inference I should verify, and the wait on sixteen pins it down either way. Each activity gets the same long `RUN` text as its content detail. For the joined tab I go through every backend activity, call `queryJionActvity` with `joinnum` set to "1", and wait until each one's `_joins` has exactly one entry. This needs `backend().activities()` to return JSON objects that expose `activityid` and `_joins`, so the stub server side has to provide that.

For paging, the helper `rows` waits until the adapter exists and its count, minus header and footer views, equals n. The null check matters because the adapter is probably set only after the first response arrives. Each tab should show 15 at first, then 16 after a pull. The fifteen is my assumption about the page size. The helper `nextPage` first selects the last position so the list sits at its end, settles briefly, and then pulls the list's parent up with a negative distance. The parent is probably the pull-to-refresh wrapper. Pulling without scrolling to the end first would probably count as a refresh instead of a load-more, which is why the order matters. This depends on `Harness.pull` and `Harness.settle` behaving as expected, so I need to check those helpers.

For editing, I long-press "夜跑0" in the built tab and click `btnedit`. Then I build `BuildSportActivity` from the intent that was started and compare its `content_detail` field with the full `RUN` string. `RUN` is deliberately long, so if the form were filled from a shortened preview the comparison would fail. Because I check after loading the second page, all sixteen rows are present, and it doesn't matter which page "夜跑0" falls on.

After that I switch the `ViewPager` to item 1 and run the same 15-then-16 check on the joined list. This shows that the joined tab pages on its own and not only through the built tab.

The test needs several new imports: `App`, fastjson's `JSONObject`, `SportActivityListParam`, `ActivityCenterManager`, `MemberManager` and `StubServer`. I have to check that each one exists with the signatures I call, in particular the manager methods taking `(context, param, null, 0)`.